A second layout resource, oW6O4, is meant to bind to the same binding class as activity_wifi_guard, but the data binding mapper does not recognise it. Inflating that layout through data binding gets no binding object, so whatever screen uses it cannot set up its views. It should resolve exactly as the wifi guard layout does.

The mapper keeps INTERNAL_LAYOUT_ID_LOOKUP, which maps each R.layout id to an internal LAYOUT_* constant. Dispatch happens on that constant, so a layout id that is missing from the map probably falls through, and no binding comes back for it. R.layout.oW6O4 is missing today. The name is unclear to me, but the binding it needs is the one for activity_wifi_guard. Reusing LAYOUT_ACTIVITYWIFIGUARD sends it down that existing branch. A new constant would need its own dispatch case and a new binding class, and the view structure is the same, so that is not needed.

One thing to check is whether the wifi guard branch checks the root view's tag, such as "layout/activity_wifi_guard_0". If it does, the oW6O4 XML has to carry a tag the branch accepts, or that branch will reject it. The resource must also exist, either in this change or in another file in the project. A test should inflate oW6O4 through DataBindingUtil and assert that it returns the wifi guard binding type and not null.